When a job's price or offer tiers change while the offer sheet is open, the amounts the sheet preselects from go stale. This affects both the city offer sheet and the long-distance job sheet. The visible choices in AmountChoices update, but the preselected amount still comes from the old list, so the sheet can send a value that is no longer offered. Preselection should follow the current price and tiers, the same way the displayed choices do.

Today CityOfferSheet and LdJobSheet compute `amounts` with `remember(job.id) { offerAmounts(job) }`, and the `chosen` state is also keyed on `job.id`. A comment says AmountChoices recomputes its own list when price or tiers change. So when the same job arrives with a new `price`, `offerSteps` or `offerMax`, the buttons the user sees move to the new values. The preselected `chosen` keeps the first entry of the old list, which may no longer be among them. That mismatch is the bug. I'll key `amounts` on `job.id, job.price, job.offerSteps, job.offerMax` so it matches how AmountChoices is keyed, though I still need to confirm its exact keys. Then I'll key `chosen` on `amounts` itself rather than on those fields again. That way chosen resets exactly when the list changes, and the list remains the one source of truth. I'll update the comments to match.

One cost is that a recomposition with new tiers discards the user's manual pick. That seems right, because the pick may not be valid any more. Keying on the list means equal lists do not reset the choice. An empty list still yields null, which keeps send disabled. The departure and arrival state stays keyed on `job.id`. A test should change `price` or tiers on the same job id and check that the preselected amount becomes the new list's first entry in both sheets.